The shared scene button base class in app.game.core is named Button2. The name says nothing about what the class is for and suggests a leftover second version. Give it a descriptive name and update every subclass, import and array type, with no change in behaviour.

StoreItem extends Button2, a Sprite subclass in app.game.core that implements ProgressListener and needs a scene, a layout and frameIds set before positioning or key handling. The "2" suffix is unclear and hides the class's role. I am renaming it to SceneButton because it is a button bound to a scene. I considered keeping Button2 as a thin deprecated subclass, but that would leave two names for one thing, so I am doing a straight rename.

In this file only the import and the extends clause change. Elsewhere the class file moves and its constructor gets the new name. The Timer javadoc needs the new name too. BaseStoreScreen's setItemOffsets, scrollItems and applyScrollBounds take Button2 arrays, and StoreScreen's widgets field, loops and array literals use the type as well. All of these switch to SceneButton. Any other references still need a search. A test only has to confirm that the build compiles and that store items still scroll and draw as before.